When I open a folder with no supported files, the toast appears and the old listing stays on screen, but tapping a picture in that listing no longer opens the reader. Picking a gallery picture that has no file path should also leave the shown folder (and the theme background) unchanged.

Today a directory click calls fil.clear() before FileUtils.openFolder. When the new folder has nothing to show, initAdapter shows the "目录没有找到支持的文件" toast and keeps the old adapter. But fil is already empty, so the grid the user still sees has nothing behind it, and tapping b.jpg does nothing. I'll clear fil only where the new adapter is installed, just before addToAdapter. A click on a non-directory also needs closeWaitDlg. Since the thumbnail pass runs on a pool thread, it should keep to its own adapter and read each item under that adapter's lock.

For the gallery pick, a cursor without the DATA column gives -1 from getColumnIndex, and the current code reads it anyway. The bookshelf should treat that as no path and keep the old background. The file manager's pick handling probably needs the same guard; I still need to check it. Tests should pin that b.jpg starts ActivityReader after the toast, and that a pick from Gallery.pick(null) leaves the titles unchanged.